User roles are compared and assigned as bare integers across the UI and login code: 0 for unknown, 1 for star, 2 for agent, 3 for viewer or normal user. The meaning of each number is held only in comments and in people's heads, so it is easy to mix them up. The roles should be referred to by name everywhere, while the numeric values stay the same.

In the star edit fragment, getUserType() is checked against 2 in two places. The first is in setup, where an agent gets a fresh StarUserDetail for adding a star on someone's behalf. The second is in phone setup, where an agent's phone is filled from the detail's join phone. When the form is collected, setType(1) marks the user as a star. The same numbers appear in several other places: the role picker dialog callback, the login callback's component enabling and page routing, the agent, normal and star edit fragments, the upload callback, agent space's addStar, and the vote visibility check in star space. Nothing ties these together, so a wrong digit would slip through.

I am adding a small holder of int constants, UserType, in the model package, with USER_UNKNOWN, USER_STAR, USER_AGENT and USER_NORMAL set to 0, 1, 2 and 3. I am using plain int constants rather than a Java enum. getTypeId(), setType and createIntent all take or return ints today, and the server sends ints, so an enum would force conversions at every edge. Every behavior has to stay identical, so each replacement must keep its exact value; type 0 in the login routing becomes USER_UNKNOWN. I am not touching the status checks against 2 and 7 in the login callback, because those are status codes, not user types. A test should confirm each constant's value and that login routing and the agent-only branches still behave the same.